Click-tracking join points for SafeLockClickListener and the related listeners report declaring types such as VideoSettingDialogFragment$1, which are anonymous-class names. Aspects and logs that read the intercepted signature should see the real listener class names, so click events can be traced to the right handler.

In SafeLockClickListener, initStaticPart builds a Factory for "VideoSettingDialogFragment.java" and passes SafeLockClickListener.class as the owning class. The method signature handed to makeMethodSig, though, still names "com.evronia.yayagushi.module.video.ui.fragment.VideoSettingDialogFragment$1" as the declaring type of onClick. Whatever the aspect reads as the intercepted method's declaring type therefore disagrees with the class that actually handles the click. The listener is a named top-level class in that package now, so the fix is to put its fully qualified name into the signature and keep the source file name, modifier "1", parameter, return type and line 67 as they are.

The same stale $N names appear in ListenerClickListener, LoopModeClickListener, ChapterClickListener and IndicatorClickListener, and each one needs its own class name. Editing the string is simpler than deriving it from getName(), because the Factory calls all use literal strings. A test should check that the static part's signature reports com.evronia.yayagushi.module.video.ui.fragment.SafeLockClickListener as the declaring type, with onClick and line 67 unchanged.